GravityLayout, like several other classes, imports an annotation called androidx.annotation.O_2 and places it on overridden parameters. That import does not match any real nullness annotation, so the file probably doesn't compile. Its parameters should carry the standard AndroidX non-null annotation, so the build works and lint and nullness checks see the intended contract.

GravityLayout imports androidx.annotation.O_2 and puts it on the AccessibilityEvent parameter of onInitializeAccessibilityEvent and on the AccessibilityNodeInfo parameter of onInitializeAccessibilityNodeInfo. Both overrides are empty and marked @SuppressLint("MissingSuperCall"). The name O_2 is unclear. Other files use it the same way, and in TransformState a Q_2 sits on a parameter the code checks against null. So O_2 almost certainly means NonNull and Q_2 Nullable. The framework declares these parameters non-null, so @NonNull matches the superclass.

I'm swapping the import and the two annotations for androidx.annotation.NonNull and leaving the method bodies and the lint suppression as they are. I could drop the annotations instead, but that loses the contract and lint will warn about the override. The same rename is needed in the other files that use O_2 or Q_2. There is no behaviour to test here; a clean compile with no nullness warnings on these overrides is enough.